The new payment checkout screen can only reach the cart and checkout data. To show the delivery address, the signed-in user's details, their membership rank and the checkout banners, it also needs session, user address, user, user rank and banner data. Separately, the address settings screen opens without the shared setup that every other screen gets from the common base activity, so anything that base setup provides is missing there. The unused pickup view model is still registered and should no longer be. The app component should build all three correctly.

Today the view model map in the component builds `com.selmevan.app.checkout.payment.CheckoutViewModel2` from only `cartApiProvider.get()` and `checkoutServiceProvider.get()`. The `inject(SettingAddressActivity instance)` method has an empty body. Every other activity's inject path probably routes through `injectBaseActivity`, which fills in the shared members the base activity needs. The map also still has an entry for `com.selmevan.app.home.viewmodel2.PickUpViewModel`, which is built with no arguments.

The payment `CheckoutViewModel2` is growing into a fuller checkout screen. Its constructor now also takes the session, user address, user, user rank and banner services, in that order after the cart API and checkout service. The factory lambda has to match that order exactly: `cartApiProvider`, `checkoutServiceProvider`, `sessionServiceProvider`, `userAddressServiceProvider`, `userServiceProvider`, `userRankServiceProvider`, `bannerServiceProvider`. Getting the order wrong either fails to compile or, for any parameters that share a type, silently swaps them. Four of the five providers already exist in this component, because other entries such as the viewmodel-package `CheckoutViewModel`, `WidgetViewModel` and `HomeViewModel2` already call `sessionServiceProvider`, `userAddressServiceProvider`, `userServiceProvider` and `bannerServiceProvider`. I still need to confirm that `userRankServiceProvider` is declared and initialized before the map is filled. I take providers through `get()` inside the lambda, as the other entries do, so each view model instance is resolved when it is created, not when the map is built.

I could reach these services another way, for example through a single facade service or through the older payment `CheckoutViewModel`, which already pulls in many dependencies. But the view model asks for them directly, and the component should mirror that constructor rather than invent an intermediate object. The map entry is the only place that knows how to build this class.

For `SettingAddressActivity`, the fix is to call `injectBaseActivity(instance)` in its inject method, like the other activities. Until then, any field the base activity expects to be injected stays null on this screen. That probably includes the view model factory or session-related members, so the screen can crash or misbehave as soon as base code touches them. I'll check whether `SettingAddressActivity` also declares its own `@Inject` fields; if it does, those need setting here too. As far as I know it relies only on the base members.

The `PickUpViewModel` entry goes away because that view model is no longer used. If the class itself is being deleted, the map entry must go with it or the component stops compiling. If the class remains, I should check that no screen still asks the factory for it, because a lookup for a class missing from the map would fail at runtime when that screen opens. A search for references to `PickUpViewModel` settles this.

Tests should check three things. Requesting the payment `CheckoutViewModel2` from the factory returns an instance whose dependencies are the component's own session, address, user, rank and banner services. Injecting a `SettingAddressActivity` leaves its base activity members non-null. No remaining code path requests `PickUpViewModel` from the factory. A simple launch of the address settings screen and the payment checkout screen in an instrumented test would also catch wiring mistakes early.